The horizontal force in the hanging-sign simulation is one step behind the angle. When the user moves the angle slider or types a new angle, `fx` and the horizontal force arrow are still computed from the previous half-angle, so the arrow disagrees with the tension and geometry readouts until another update happens. `fx` should always match the angle currently chosen. The slider and the angle text field should also be covered by tests, including the field refusing text that is not a number, so the controls and the view stay in agreement.

In `_constraints1`, the first statement sets `fx = fy*tan(toRadians(angleA))`, and only afterwards does `angleA = doubleA/2.` run. `x` and `d` are computed after `angleA`, so they are already current. `fx` is the only value that picks up whatever `angleA` held from the previous evaluation. Moving the slider from one angle to another therefore leaves `fx` reflecting the old half-angle. The view probably binds the right-hand force vector's `sizeX` to `fx`, so the arrow lags while the labels look correct.

The simplest fix is to move the `fx` line below the `angleA` assignment. I could instead write `tan(toRadians(doubleA/2.))` directly where `fx` is set. That would work, but it would duplicate the halving rule that the comment about each string taking half of `doubleA` explains in one place. Keeping `angleA` as the single derived value and just ordering the statements correctly is clearer. Nothing else in the constraint block depends on `fx`, so moving it later does not starve any other statement.

The tests should drive the real controls on the Swing thread with `invokeAndWait`. Setting the slider to 60 should give `doubleA` 60 and `fx` equal to 0.9·tan(30°). `RightVector.sizeX` should equal `fx`. The strings should sit at ±0.5 with the expected height, and the `Dvalue`, `TensionValue` and `angle` labels should read correctly; a second setting of 120 checks the labels again. Typing 60 into the angle field and firing its action should move the slider and update `fx` the same way. For "abc" and the empty string, the field should leave `doubleA` at 60 and revert its text to "60". I still need to confirm that the field actually behaves that way today.